The sword's biome-check procedure casts the biome result to Biome every time it compares against a biome name. There are more than a dozen such checks covering desert, badlands, eroded_badlands, wooded_badlands, savanna, savanna_plateau and windswept_savanna, and the casts add noise to each one. They probably also trigger redundant-cast warnings, and the Biome import exists only to support them. I want these checks to read cleanly without the casts and without the import that only they need. The sword should still take durability damage in exactly the same biomes, the same number of times.

Today `execute` looks up the biome at the block position built from x, y and z, using `world.m_204166_(...)` followed by `m_203334_()`. It wraps that result in an explicit `(Biome)` cast and then asks for `getRegistryName()`. It compares the name to a fixed `ResourceLocation` such as "desert" or "wooded_badlands". On a match it calls `_ist.m_41629_(1, new Random(), null)` on the item stack, which probably applies one point of durability damage, and it handles the result inside that block. Several biomes get the same check more than once, so a match can trigger the damage call several times in one invocation.

The cast is the only thing I want to change. As far as I can tell, `m_203334_()` on the holder returned by the biome lookup is already typed as `Biome`, so the cast restates a type the compiler knows. I will confirm that signature before dropping it. If it turned out to return something wider, the call to `getRegistryName()` would fail to compile without the cast, and I would see that at once. Once every cast is gone, nothing else in the file refers to `Biome`, so the `net.minecraft.world.level.biome.Biome` import becomes unused and should go too.

I also considered a wider cleanup. I could pull the biome lookup into a single local, or compare against a biome key on the holder instead of building a `ResourceLocation` and fetching the registry name each time. Either would shrink the method, but both change how the comparison is done, and the goal here is a purely cosmetic edit with identical behaviour. The repeated identical checks also stay as they are. Whether those duplicates are intended is a separate question from this cleanup, and folding them would change how much damage the sword takes. So I keep the per-biome structure, the order of checks and the damage calls exactly as they are, and only strip the casts.

The edge cases are the same before and after. `ResourceLocation.equals` given a null registry name simply returns false, so an unregistered biome still causes no damage. The call order is unchanged: lookup, value, name, compare. Removing a cast to the static type cannot turn a previous `ClassCastException` into silent success, because the cast could never have failed at runtime if the type already matched. The `new Random()` per call and the `null` third argument remain untouched.

In the same pass, the UFO zombie entity's boss-bar hooks `m_6457_` and `m_6452_` get their `ServerPlayer` parameter renamed from `sc` to `player`. Each still calls `super` and then adds the player to or removes the player from `bossInfo` respectively. That rename is also readability-only and needs no follow-up beyond compiling. I should search the project for other procedures built with the same `(Biome)` pattern around `m_203334_()`, since they would benefit from the same treatment, but I will treat any that exist as their own edits.

For verification, the key point is that compilation succeeds with the import removed, which proves the cast was redundant. A behavioural check should hold the item in a desert and in one of the other listed biomes and confirm that durability drops as before. It should also confirm that a biome not on the list, a plains biome for example, leaves the stack untouched. A test that counts damage per call in "desert" should pin the existing repeat count so any later consolidation is a deliberate choice.